The serial-descriptor lambda still refers to the builder and the plugin-generated descriptor through unclear short type and field names, so it is hard to follow and does not line up with code that uses readable descriptor names. It should read in those terms, with unchanged behaviour.

Today case 0 casts the object to co and assigns the owner's list from EA.d straight into the builder's field b, handing over the list itself rather than a copy. Case 1 casts the payload to YY and builds "name: text" from the raw array e[index] plus j(index).b(). I want these to read as SerialDescriptorBuilder with an annotations field and PluginGeneratedSerialDescriptor. For the name I use getElementName(index) instead of reaching into the array, so the lambda goes through the descriptor's own accessor like other code that reads element names does.

The risk is a behaviour shift. The accessor must still throw on an out-of-range index, as the comment promises, and not clamp or return a default. That needs a look. EA, d, j and b() stay, since I cannot name them with confidence. Tests should check that the builder's annotations is the very same list object as the owner's, that case 1 yields "name: text", and that a bad index throws.